The news parser stores server fields in NewsItem2 under names that have nothing to do with their content. The tracking pixel URL sits in "byline", the direct-link flag in "read", and the offer block ("offerta") is spread across headline, subtitle, summary, shareUrl, author, categoryName and sourceName, with "selected" marking whether an offer exists. Callers then pass getByline() and isRead() into onResult, whose parameters are just as vague. Anyone touching this code has to reverse-engineer the mapping. The fields, accessors and listener parameters should be named after what they hold, with no change in behaviour.

Right now the parsing method reads "pixel_url" into setByline and "direct_link" into setRead. When "offerta" is present and not JSON null, it copies url_icon, url_bg_image, nome, descrizione, url_link, intestazione and testo_pulsante into unrelated setters and calls setSelected(true). Otherwise it calls setSelected(false). The values are right but the names lie, and the only hint in NewsItem2 is a comment listing these fields as display-only and never persisted.

I'll rename instead of adding a separate offer object. These fields are never loaded or saved with the row, so no schema or column mapping is involved. A pure rename keeps the stored data identical, and each JSON key just goes to a setter with a matching name: offer icon, image, name, description, URL, heading and button text, plus hasOffer, pixelUrl and directLink. I'll also rename the local selectionJson to offerJson. The null/JsonNull check on "offerta" and the true/false branch stay the same.

Every caller has to move in step. The fields, setters and getters in NewsItem2 change together, and so does the class comment. MainActivity, SearchResultAdapter and ImagePagerAdapter switch to getPixelUrl() and isDirectLink(). OnResultListener's parameters become id, categoryId, pixelUrl, directLink, url and errorPolicy, with a comment saying what each one means. I still need to search the project for any other use of the old accessors. A test should parse a news JSON with and without "offerta" and check that each offer getter, hasOffer, pixelUrl and directLink come back with the expected values.